The slide menu animates wrongly in two ways. Menus sliding in from the left or right use the view's height as the travel distance instead of its width. Collapsing also animates backwards or diagonally instead of retracing the expand path. Both opening and closing should slide cleanly along the chosen edge.

Right now the animation method picks offsets from the `direction` string. For the horizontal directions (`directions[2]` and `directions[3]`) it sets `fromXDelta` to plus or minus `getHeight()`. That looks like a copy from the vertical branches, and it means a tall, narrow menu overshoots sideways while a wide one doesn't clear the edge. The horizontal cases should use `getWidth()`. The collapse branch builds `TranslateAnimation(fromXDelta, 0.0f, 0.0f, fromYDelta)`. For horizontal menus that starts the view off-screen and brings it in, so it looks like it is expanding. For vertical menus the X terms are zero and Y already goes from 0 to `fromYDelta`, so those seem to collapse correctly already.

The fix is to make collapse the exact reverse of expand: X and Y both go from 0 to their deltas. I'm keeping the existing `collapseListener` attachment. A test should check, for each of the four directions, that expand starts at the edge offset and ends at zero, and that collapse does the reverse. Horizontal offsets should come from the width and vertical ones from the height.